Page analytics for fragment pages is unbalanced. A page end is reported every time a page fragment pauses, even when no page start was ever reported for it, for example when the top-page check in resume skipped it. MobclickAgent and our page tracker then get orphan page-end events, which skews page durations and counts. A page end should only be reported after a matching page start.

Right now setPageTrackResume calls MobclickAgent.onPageStart and PageTracker.onPageResume. setPageTrackPause unconditionally calls MobclickAgent.onPageEnd and PageTracker.onPagePause. onPause always goes through onPagePause, and the existing comment admits there is no top-page check there, unlike onResume. So a fragment that was never the tracked top page still emits a page end. A second pause without a resume in between emits a duplicate one. The cause is that pause has no idea whether a start happened.

Adding a top-page check to pause would be fragile, because the fragment stack may already have changed by the time we pause. The simpler fix is a per-instance boolean. setPageTrackResume sets it, and setPageTrackPause returns early unless it is set, then clears it before reporting. That makes start and end strictly pair up, and repeated pauses become no-ops. I'll also update the onPause comment to match. A test should check three things: pause without resume reports nothing, resume then pause reports exactly one end, and a second pause reports nothing more.